MainActivity and other callers still use the old Java-style getters and setters for the app's current activity and active flag. The application class is moving to Kotlin properties, so these call sites need to follow. Behaviour must not change: navigation still resets when another activity was current, and the app is still marked active.

Today MainActivity reads the current activity through getCurrentActivity(), registers itself with setCurrentActivity(this), and marks the app active with setActive(true). In MiMovistarApp these become a currentActivity property, a setActivity method and an active property. A setter-style method is probably still used for registration because the property's setter is not meant to be called from outside, so I call setActivity(this) and do not assign to currentActivity. Both calls still go through the safe-cast MiMovistarApp reference, so a null application keeps these steps a no-op. The null check and the check that the previous activity is a different one stay exactly as they are.

Other callers need the same update. ConsumptionWidgetService reads currentActivity and moves to the renamed notification and error-dialog helpers. Any remaining uses of the old accessors still need a search. Tests should check that navigation resets only when a different activity was current, that MainActivity then becomes the current activity, and that the app reports active afterwards.